When a guardian switches quickly from one family member to another in the website filter screen, a failed or slow load for the previous child can overwrite the screen with that child's error. Results for a child who is no longer selected should be ignored, so the displayed state always belongs to the current child.

The loading coroutine calls api().rules(auth, childId). When the response is unsuccessful, it unconditionally assigns a fresh GuardianWebState carrying that childId and an error message (a 403-specific message or a generic one). The catch for generic exceptions does the same with the "No connection" message. So if the guardian picks child A, then child B before A's request finishes, a late failure for A replaces B's state entirely. The screen then shows A's id and error even though B is selected. CancellationException is rethrown, so only real failures hit this path.

The fix is to guard both error writes with a check that _state.value.childId still equals the childId this request was started for. The check sits at each write instead of cancelling the previous job because it is small and local. The success path after the rules fetch probably needs the same guard, and I still need to look at it. A test should start a load for one child, switch to another, then make the first call fail, and assert that the state still belongs to the second child.